Two places hold a reference to the shared TimerState object under misleading names. In TrainingTablesFragment it is called viewModel, and in MainViewModel it is called sensorSource. Neither is a view model or a sensor, which makes the code harder to read. Give the reference one accurate name in both places.

In TrainingTablesFragment, the field viewModel simply points at the TimerState singleton. The item-click handler reads its trainingTable and phase to decide whether a tapped table may open in TableEditorFragment. Editing is refused only when the timer is not stopped and the tapped table's id matches the current table's id. In MainViewModel the same object is held as sensorSource and feeds timeState, mainState, sessionStats and the two table-selection collectors. "viewModel" suggests an Android ViewModel with lifecycle scoping, which TimerState is not. "sensorSource" suggests oximeter input, while sensor connection is actually a separate isSensorConnected flow.

I'll rename both fields to timerState rather than inline the TimerState references. A field keeps the call sites short and can be swapped later. Using one name in both files also makes it plain that they share the same state. This is a pure rename with no change in behaviour. The editing condition, the stateIn timeouts and the collectors stay exactly as they are. The fields are private, so only their own files are affected, though other files holding TimerState under another name still need a look. Existing behaviour tests should pass unchanged.